When the age-and-dose booking response comes back with an empty data list, the fragment's observer crashes because it always reads the first entry's banner image URL. An empty list should be tolerated quietly instead of taking down the screen.

In the observer's case 0 branch, the object is cast to ElriViaBookingAgeAndDoseResponses, and getResult().getData().get(0).getBannerImgUrl() is assigned to the adapter's imageUrls. After that the adapter is notified and the tab layout is set up with the view pager. The comment there already admits that an empty data list throws. So any response with no entries gives an index exception on the UI path. The simplest fix is to check isEmpty() first and break out of the switch, so none of the adapter or tab setup runs.

I could instead assign an empty value to imageUrls and still refresh the pager. But I don't know what type imageUrls is or how the adapter handles it, so skipping the update is the narrower change. I'll reword the comment to match. A null result or a null data list would still fail, and this change doesn't address that. A test should feed an empty data list and confirm there is no crash and the adapter is left untouched. It should also confirm that a non-empty list still sets the first entry's URL.